In ModelManagerContextLoaderListener.contextInitialized, the local variable holding the background thread is called `initializer`. That is easy to confuse with the `Initializer` class the thread runs and logs under. The local should be renamed so readers can tell the thread apart from the class. Behaviour must not change.

contextInitialized first calls super.contextInitialized(event) so the application context exists. It then creates a Thread around an anonymous Runnable. The Runnable looks up the web application context through WebApplicationContextUtils.getRequiredWebApplicationContext, does the initialization work and logs "Initializer finished" via LogManager.getLogger(Initializer.class). The thread is stored in a local named `initializer` and started. Because that name differs from the class `Initializer` only in capitalisation, a reader skimming the method can mistake the thread for an Initializer instance, or the other way round.

I'll rename the local to `initializerThread`, which says what it holds, and update its one use at start(). Another option is to inline the construction and call start() directly. I'd rather keep a named local, because it reads clearly and leaves room to set a thread name or daemon flag later. The local is confined to this method, so nothing else needs to change. No test is needed beyond confirming that it compiles and that the thread still starts after the parent context is initialized.